In the find-password flow, the app can crash when a server reply or a socket timeout comes back after the user has left the screen or the fragment has been detached. The crash happens while the error message for the reply is being built. Both request paths in this fragment should still build their error text from the timeout and error-code strings without crashing when the fragment is no longer attached.

Right now each network callback in FindPasswordFragment builds its result Message and fills msg.obj with Fragment.getString(...). One case is R.string.sockettimeout when reply is null. The other is the string mapped by ErrorcodeMap.getErrorcode from reply.getError().getErrorCode() when getReply() is nonzero. These callbacks arrive asynchronously. Fragment.getString goes through requireContext, so if the fragment has been detached by then, it throws IllegalStateException and kills the app.

The smallest fix is to resolve the strings through the mActivity field instead, as mActivity.getResources().getString(...). That field is probably held by BaseFragment and stays non-null after detach, though I still need to check where it is assigned and whether it is ever cleared. I'm not adding isAdded() guards, because that would drop the error message entirely. Both callbacks need the same fix, including the one that posts to the target InputFindInfoFragment's mHandler. A test should fire a null reply and an error reply after the fragment is detached, and assert that no exception is thrown and that the message carries the expected text.